Pages that need a one-line caption, such as an artist page with no songs or the end of a list, have no shared way to show it. We want a single caption style that every page uses: body-sized text, dimmed white, with the same padding. That keeps these small notes looking the same across the app.

MusicUiHelpers holds only the small non-composable helpers for the screens and their state holders. Among them are state flows with a first value, list capping for the home shelves, counting, class lookup and the gradient colour-stop check. It has nothing for a plain caption, so any page wanting one has to build its own Text with its own padding and colour. I'll add a composable caption here, marked @JvmStatic like its neighbours so it can be called the same way. It renders bodyMedium from MaterialTheme, White at 0.6 alpha, and 20dp horizontal by 12dp vertical padding.

This object's doc says it holds non-composables, so I'll update that sentence to mention the one composable instead of leaving it wrong. I'll fully qualify the material3 Text, Modifier, MaterialTheme and the Composable annotation and import only padding and dp. That keeps the object's import list small. The callers in other files still need a look so they use this caption. A test should check the text shows with the dimmed colour and the padding.